When the login request succeeds but returns incomplete login info (no info, no room info, or no viewer), the login just stops silently. The caller's listener never hears either success or failure, so apps hang waiting. Incomplete login info should be reported to the listener as a login failure.

Right now `LoginCallback.onSuccess` checks whether `loginInfo`, `loginInfo.getRoomInfo()` or `loginInfo.getViewer()` is null and simply returns. The comment there even says the listener gets neither `onLogin` nor `onException`. Anyone driving UI off those callbacks, such as a spinner or a retry, is left in limbo. The fix is to call `listener.onException` with a `DWLiveException` carrying `ErrorCode.LOGIN_FAILED` and a short "login info incomplete" message before returning. I'm reusing the existing exception path rather than inventing a new callback, so callers need no changes. I also update the comment so it no longer describes the silent return.

I should still check that `listener` can't be null at this point, that `ErrorCode.LOGIN_FAILED` exists with a fitting meaning, and whether `onException` is expected on a particular thread. A test should feed each of the three null cases through `onSuccess` and assert that `onException` fires exactly once with `LOGIN_FAILED` and that `onLogin` is never called.